The APK downloader's fields have names that say nothing about what they hold. The application context is called `pendingMessages`, the system download manager `feedAds`, the enqueued id `loading`, the listener `activityPosition`, the "already running" flag `lastPosition`, the last seen status `adContainers`, and the finished file path `dialog`. Other code reads these fields as well, for example the app download manager checks `lastPosition` to decide whether to start a download. That makes the downloader hard to read and easy to misuse. The fields should carry names that match their meaning, with no change in behaviour.

Today the downloader keeps its state in public fields whose names don't match their contents. `pendingMessages` holds the application context. `feedAds` is the `DownloadManager` system service. `loading` receives the id returned by `enqueue`. `activityPosition` is the `DownloadListener`. `lastPosition` is a boolean that flips to true on the first `STATUS_RUNNING` and back to false on success or failure. `adContainers` starts at 1 and is overwritten with each polled status. `dialog` holds the path built when a download succeeds, which `openFile` later checks and opens. Reading the observer's switch means translating every name in my head. In `AppDownloadManager`, `if (!adEvent.lastPosition)` reads as if it were about a list position, when it really asks "is this download already running?"

The fix is a pure rename: `appContext`, `downloadManager`, `downloadId`, `listener`, `running`, `lastStatus` and `downloadedPath`. I am choosing names that describe what each field holds rather than wrapping the fields in accessors. The fields are public and read from at least one other class, and adding getters would widen this change beyond its purpose. Keeping the same visibility and types means the only edit outside this class is the reference in `AppDownloadManager`. Every method body keeps its logic: the null checks before calling the listener, the `-100` error code, the registration and unregistration of the content observer, and the status switch.

Two renames need care because of shadowing. `setListener` takes a parameter named `listener`, so once the field has the same name the assignment must go through `this.listener`. It already does. More subtle is `downloadId`. `DownloadObserver` is constructed with the enqueued id, and inside `onChange` it uses a `downloadId` for `setFilterById` and sets `downloadId = 0` on success and failure. That is probably the observer's own field. After the outer `loading` becomes `downloadId`, those unqualified references inside the inner class will still resolve to the observer's field, not the outer one, so behaviour does not change. The matching names make it easy to misread which one is being reset, though. I'll confirm the observer really declares its own `downloadId`. If it didn't, the rename would silently redirect those writes to the outer field.

`running` is the flag that gates both `notifyRunning` and progress reporting in the `STATUS_RUNNING` branch. `AppDownloadManager` also reads it to avoid a second `download` call for an ad that is already in flight. That external read is the main reason the old name was harmful, and it has to be updated along with the rename or the build breaks. Because every field is public, I still need to search the whole project for any other readers of `pendingMessages`, `feedAds`, `loading`, `activityPosition`, `lastPosition`, `adContainers` or `dialog` on a downloader instance. Some of those names are generic enough that the search will turn up unrelated hits, so each one needs to be checked by its receiver type. Reflection or string-keyed access would not show up in a compile, so that needs a look too.

`lastStatus` keeps its initial value of 1 and is still written after every handled status. Nothing in this class appears to read it, so I'll check whether anything elsewhere does before assuming it is dead. For now it just gets a truthful name.

Since nothing should behave differently, the tests should fix the existing behaviour. The first `STATUS_RUNNING` should set `running` and call `onRunning` exactly once, with progress reported only after that. Success should clear `running`, set `downloadedPath`, call `onDownloaded` with that path and unregister the observer. Failure should clear `running` and report `onError` with `-100`. `AppDownloadManager` should not start a second download while `running` is true. `openFile` should act on `downloadedPath` only when that file exists.